When a word entry in the remote data lacks fields such as synonym, antonym or example, the detail dialog shows the literal text "null" for them. Missing fields should show as empty, so incomplete entries still read cleanly instead of looking broken.

Right now the loop over dataSnapshot.children reads each child's value and calls toString on it. When a child is absent, its value is null, and toString turns that into the string "null". That string is stored in WordDetail and shown in the dialog as if it were real content. The fix is to use a safe call, value?.toString(), for type, antonym, example, synonym, ipa and translation, so a missing field stays null. I keep null rather than writing an empty string here. That way the model still records that the field was absent, and the view can decide how to show it.

This depends on the WordDetail properties accepting null, and on the dialog binding showing null as empty text. I still need to check both. The updated comment says an entry without a word is left out. The word line itself still uses plain toString, so I need to check where that filtering happens. A test should load an entry that has only word, translation, type and ipa. It should open the detail dialog and assert that translation shows "a fruit" and that synonym, antonym and example are empty.